Several Robolectric activity tests each carry their own private helper that writes a small PNG into the app's files directory to feed a "picked photo" result back to the activity. The copies have drifted: sizes differ, some fill a colour and some leave the bitmap blank, and the photo-rating test needs a colour and name per call while the others hard-code them. Every new picker test would add another copy. I want one shared way for all of these tests to make a named, single-colour photo file, so picker tests read alike and stay consistent.

In the photo-rating test, a private static photo(name, color) makes a 40 by 30 ARGB_8888 bitmap, erases it to the given colour, and compresses it as PNG into the application's files directory under name plus ".png". It is called three times, for her, him and a third "other" photo, and the test depends on different colours giving different scores while the same pair rates the same. The feed list, user setting, man search and topic list tests each have a no-argument photo() doing nearly the same thing with a fixed file name. Three of them use 40 by 40, and two never erase, so their bitmap stays blank.

The version in the photo-rating test is already the general one: it takes the name and colour as parameters. So I lift that one, unchanged, into the shared TestSupport class that these tests already use for await, toast and pick. Then each call site passes its old file name, photo, me, face or park, with a colour. Keeping the file names means any assertion that reads the file or its path should still behave as before. I'd rather not add a size parameter. These tests only need some decodable image, and a size argument nobody varies would just add noise.

Side effects follow. The 40 by 40 callers get a 40 by 30 image, and the two blank ones get a solid colour. Unless something checks dimensions or pixel content of the uploaded avatar or picture, that should not matter, but I still need to look at the upload and crop paths these tests drive. In the rating test the three photos must keep their distinct colours, so I pass the same values as before. Each test file then drops its now-unused imports of Bitmap, RuntimeEnvironment and FileOutputStream, and of File where nothing else uses it. The topic list test keeps FileOutputStream because another part of it probably still uses it.

No new test is needed. The existing suites are the check: the rating test must still produce a score matching digits, a dot, a digit and " 分", match for the same pair, and differ for the third photo. The avatar and upload flows must still reach their success states.